The create-channel action in the main bottom sheet no longer matches the APIs it calls. It reads PTT availability as a property, and it uses joiner callback names that no longer fit. The action should build again and keep its behaviour. When PTT is available, it enters the newly created channel and ignores failures. Otherwise, it asks for member selection.

Right now the action reads `viewModel.isPttAvailable` as a property. It then calls `messageChannelJoiner.joinResource` with `navigateAction`, `onNotFound` and `onError`, and `navigateAction` gets a nullable channel number that goes through `toLong()`. Several of the view model's collaborators are now `internal` so these extracted actions can reach them. Availability is probably a function now. The joiner probably takes `onSuccess`, `onFailure` and `onComplete`, with a non-null String on success. I still need to check both signatures. I will call `isPttAvailable()` and map the old callbacks onto the new ones. The else branch that emits on `mutableMemberSelectLaunchEvent` stays as it is.

Inside the success callback I use `toLongOrNull()`. The old `toLong()` would throw on a non-numeric or empty channel number. With `toLongOrNull()` that case skips `enterChannel`, which matches the comment's "missing channel number skips entering" intent. Failure and completion stay no-ops. A test should check four things. A numeric number calls `enterChannel` with that Long. A non-numeric number calls nothing and does not throw. A failure shows nothing. Unavailable PTT emits the member-select event.